The boolean flag on the factory that builds centered button layout params is named as if it describes screen width. That is misleading: it really selects the narrower button used when a large banner is present. The name should say what the flag means, with layout behaviour left exactly as it is.

createCenteredParams builds a WRAP_CONTENT LinearLayout.LayoutParams. It sets margins and a height of widthPixels / 10, all from metrics.widthPixels. The boolean only picks the width: true gives widthPixels / 4, false gives widthPixels / 3.3. The flag is currently called isNarrowScreen, but the code never checks whether the screen is narrow. It just shrinks the button. Callers probably pass true when a large banner takes up space, so the current name tells a reader the wrong thing. ScoreDialogs, for example, passes false.

I am renaming the parameter to isLargeBanner and the condition that reads it. I am not inverting its meaning or splitting it into two methods. That keeps every call site compiling and behaving the same, so this fits the wider readability clean-up of names like martButtons and fun. A test should confirm that true still gives widthPixels / 4, false still gives (int)(widthPixels / 3.3), and the margins and height do not change.